The sources that create atomic field updaters for generically typed `HashTrieMap` fields (`valueStates`, `mapStates`, `dirtyValues`, and the same pattern elsewhere) are rejected by stricter Java compilers. The project should build cleanly with a standard modern javac, with no change to runtime behaviour.

`StoreState` declares updaters such as `AtomicReferenceFieldUpdater<StoreState, HashTrieMap<Long, ValueState>>` and builds them by passing `HashTrieMap.class` to `newUpdater`. That literal has type `Class<HashTrieMap>`, which pins the updater's value type to the raw `HashTrieMap`. The declared target asks for `HashTrieMap<Long, ValueState>`. Java 8+ inference sees two conflicting equality constraints on the same type variable and probably reports incompatible types, while more lenient compilers let it through.

I'll cast the class literal to raw `(Class)`. That turns the call into an unchecked invocation whose erased result can be assigned to the parameterized field type. The cost is only an unchecked warning. Erasure means the actual argument is still `HashTrieMap.class`, so the reflective field-type check in `newUpdater` behaves as before. I could instead declare the updater fields with raw types, but that would push casts into every `compareAndSet` caller. `MapChangesets` needs the same cast, and I should search the rest of the code for this pattern. The real check is that the project compiles. The existing tests that exercise these updaters should keep passing unchanged.